The channel renote select dialog gets its two menu labels ("renote in channel" and "renote to timeline") through a hand-written `Strings` holder and unwraps each one with `.value`. It should read them straight from the string resources Compose generates, the same way the other screens now do. That keeps a single source of truth for localized text.

Right now `MkyChannelRenoteSelectDialog` imports `resources.Strings` and calls `stringResource(Strings.renoteInChannel.value)` and `stringResource(Strings.renoteToTimeline.value)`. So each label sits behind a wrapper that has to be unwrapped before it becomes a `StringResource`. The same pattern is being replaced across many files, so this dialog should follow.

I'll import `resources.Res.string` under the alias `Strings`, plus the generated accessors `resources.renoteInChannel` and `resources.renoteToTimeline`. Then I drop the `.value`. Aliasing keeps the call sites almost the same and the edit small, instead of renaming every use to `Res.string`. The accessors are extension properties, so each key must be imported on its own; forgetting one breaks the build. I still need to confirm that both keys exist in the generated resources with these exact names. A quick check is that the dialog still shows both localized labels, with the callbacks unchanged.